LineSelectItem and the other Groupie list items extend a_2 and bind against b_2 from com.xwray.groupie.b. These names are unclear, and readers cannot tell what they mean. The items should use Groupie's readable Item and GroupieViewHolder from the kotlinandroidextensions package, so the list code is easier to read and maintain.

LineSelectItem currently extends a_2 and overrides bind(viewHolder: b_2, position). Through the kotlinx synthetic import, it writes data.lineSelectNumber into tv_line_number and also sets tv_line_speed. The same a_2/b_2 pair shows up in many sibling items, including KenoNumberItem, NoResultItem, SendRecordItem and GroupMemberItem. Some import the names and others use the fully qualified com.xwray.groupie.b form. I plan to switch every item to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. Those are the types that synthetic view access on the holder expects. I am not writing local typealiases, because they would keep the opaque names alive under a different label.

The bind bodies should not change. The synthetic accessors like tv_line_number still have to resolve on GroupieViewHolder, so the Groupie dependency needs to actually provide that package. The build configuration still needs a look to confirm this. Private extension functions, such as bindNoResult, must have their receiver type changed too. A compile across the whole module is the real check, because any item I miss will break. A simple bind test should confirm the line number text still reaches tv_line_number.